The Robolectric tests lean on each other for shared helpers. The favourite-stop and bus-stop tests call into BusRouteTest to open the Bus section, find a pager page, read row text, click rows and catch started activities. ResourceTest carries its own drawer-opening helper. Several tests write the server preference by hand. This makes one test class a utility library for others, and near-identical helpers are spread across files. The tests should use one shared set of helpers, so that each test class stands on its own and a change to one test cannot quietly break another.

Right now FavoriteStopTest reaches into BusRouteTest for almost everything. It uses BusRouteTest.openBusSection, BusRouteTest.page with a fragment class, BusRouteTest.text, click and started. Its wait conditions spell out "getListAdapter() != null && getListAdapter().getCount() == n" for each list. BusStopTest does the same and also uses BusRouteTest.rows and views. ResourceTest has its own package-visible openSection that takes a title resource. BusStopTest sets the "server" preference directly through PreferenceService.

I want these helpers to live in AppTestSupport, which every one of these classes already extends, so they can be called unqualified. For opening a section I take a title string, such as "Bus" or the resources drawer string, instead of one method per section. For page I take a predicate, such as BusRouteListFragment.class::isInstance, instead of a class, which leaves room for other ways of matching. A count helper folds the null-adapter check into one call, so a wait condition reads "count(routes) == 2". I rename rows to texts, because it returns the visible strings and not row objects. A useServer helper replaces the direct preference writes.

The obvious alternative is to leave the helpers in BusRouteTest and make them public. That would keep one test class as a dependency of others, and ResourceTest's separate section opener would still duplicate the idea. Putting them on the common base class removes both problems.

Beyond this file, BusRouteTest loses its helper bodies and the imports they needed (Activity, ViewGroup, Fragment, ArrayList, FeedSection, BusPagerFragment). ResourceTest turns its opener into a private openResources that delegates to the shared one. BusStopTest drops its PreferenceService import. In the favourite test, the assertion after pause and resume still reads getListAdapter().getCount() directly. That is fine because the adapter is known to be set by then, but I should check that count behaves the same there.

This is a test-only refactor, so the behaviour pinned down must not change. The favourite list still shows two stops and "A Line", and a tap opens BusStopDetailActivity with the right stop and trips. Removing a favourite still leaves one row, and that holds after a resume.